The tips screen shows the same tip more than once: an entry with several category terms is listed once per term, so a two-category entry appears twice. Each entry should appear only once per alternate link. An entry with no categories should still add nothing. Separately, the banner ad on this screen is never released when the screen is closed. It should be cleaned up when the activity is destroyed.

While parsing the feed, the loader looks at each link of an entry. For a link whose "rel" is "alternate", it loops over the entry's "category" array and calls publishProgress with a new TipsModel on every pass. The title, content and url come from the entry and the link, so each pass produces an identical tip. The comment above the loop even says so: two categories and one alternate link give two identical tips. The fix is to break out of the category loop after the first publish. Dropping the loop outright would be the wrong fix, because an entry with an empty category array currently publishes nothing, and that should stay the same. An entry with several alternate links still yields one tip per link. I'll rewrite the comment to describe this rule. A test should feed one entry with two categories and one alternate link and expect a single tip. It should also check that an entry with an empty category array yields no tip.

The banner AdView is a local variable in onCreate, so onDestroy has no reference to destroy it. I'll promote it to a field and call adView.destroy() before super.onDestroy(). The other activities that build the same kind of banner get the same treatment at the same time.